The captcha verifier and the dialog and web-view code around it report failures with bare numbers: 9001 when there is no network, 9003 when a request fails, 1001 when the user cancels, 3001–3003 for page-load problems, plus 4000, 503 and 2600. The shared error-code holder does define some of these values, but under positional names like "first", "second" and "third", so nobody uses them. Reading a call site tells you nothing about what went wrong. I want every site to refer to one clearly named definition of each code. The numbers and messages apps receive must not change.

Today the failure paths in BaseCaptchaVerifier pass literals straight to closeDialog and reportFailure. When RequestSigner.isNetworkConnected returns false, the verifier reports 9001. An empty response body, a missing data object and a JSONException all report 9003. The forceLocal bypass path closes the dialog with 1001 and reports 4000. onError maps a server 503 to 2600 and anything else to 9003. Each message is looked up with ErrorCodes.messageFor on the same literal, so the number appears twice per call and could drift.

ErrorCodes already holds these values, but their names say nothing. ERROR_FIRST is 1001, SERVER_FIRST is 9001, SERVER_THIRD is 9003, and CONFIG_FIRST to CONFIG_THIRD are 3001 to 3003. With names that empty, callers typed the number instead. The fix is to give the constants names that match their meaning and then use them everywhere. From the call sites, 1001 comes from a dialog cancel or close, 9001 from a failed connectivity check, and 9003 from a request or parse failure. The web-view client dispatches 3001 on an SSL error and 3002 on a load error, and the timeout timer dispatches 3003. So I am renaming these to CANCELLED, NETWORK_UNAVAILABLE, REQUEST_FAILED, PAGE_SSL_ERROR, PAGE_LOAD_ERROR and PAGE_LOAD_TIMEOUT, and the switch in messageFor follows the new names.

I considered keeping the old names and only swapping literals for them. That would still leave call sites reading "SERVER_THIRD", which is no clearer than 9003. An enum would be the other choice, but listeners, reportFailure and the bridge code all take plain ints, and server codes get 2000 added to them at runtime. An int constant class fits that arithmetic; an enum would not. For codes whose meaning I can't pin from usage, I keep the existing names: SERVER_SECOND, SERVER_FOURTH, CODE_4000, CODE_503, CODE_2600, CODE_2113 and CODE_2202. I won't invent a meaning for them.

Every value stays the same, so behaviour must not shift. One spot needs care. When the server returns a non-success code, the verifier adds 2000 to it, closes the dialog with 9003 and reports the shifted code. That mismatch is existing behaviour and I am keeping it as is. Only the literal for the close becomes REQUEST_FAILED. Likewise the forceLocal branch closes with the cancel code but reports 4000. I am keeping those two values distinct and not merging them.

The renames reach past this file. CancelListener and the JsBridgeHandler onClose path pass 1001 to the listener. JsBridgeHandler also defaults to 2113 and skips 2202. PageTimeoutTimer and CaptchaWebViewClient dispatch the 3xxx codes. All of them move to the constants. I still need to search the project for any other reference to ERROR_FIRST, SERVER_FIRST, SERVER_THIRD or CONFIG_*, since those names disappear and any leftover use would break the build. ErrorCodes is public, so an outside caller using the old names would break too. That is worth a note, though I doubt any app reads these fields directly.

A test should pin the numeric value of each renamed constant and check that messageFor returns the same message for 1001, 9001, 9003 and 3001–3003 as before. On the verifier side, a 503 passed to onError should still produce 2600 and other codes 9003. An empty response should report 9003 and a missing network 9001.